In the white-bar amount list, rows whose CtrtInto code is neither "01" nor "03" can show a stale status such as "使用中" or "已还清" left over from a recycled row. Such rows should show no status text, so users don't see a wrong repayment state.

In convert, the adapter gets the ItemWhiteBarAmountBinding from holder.itemView. It sets tvStatus text and color only when CtrtInto is "01" (使用中, text_color_ff3300) or "03" (已还清, text_color_12C979). Then it calls setBean and executePendingBindings. Any other code leaves tvStatus alone. Because RecyclerView reuses views, a row bound earlier with "01" or "03" keeps showing that label and color on an item that has neither state. The fix is an explicit fallback branch. I set the text to an empty string so every bind writes tvStatus.

With empty text, the leftover color does not show, so I don't reset it. Moving the status into the layout's data binding through the bean could work too, but that means editing the XML. A local else branch keeps the change inside this adapter. I also update the comment so it says other codes clear the status. A test should bind a holder with "01", rebind the same holder with a different code such as "02" or null, and check that tvStatus is empty. It should also confirm that "01" and "03" still produce their labels.